The URL table loader opens a stream to read its key/value file but never closes the reader. A load ends early when the app is stopped, and an I/O error can also cut it short. Either way the connection or file handle leaks. The reader should always be released when loading finishes.

Right now `load(URL)` wraps `url.openStream()` in an `InputStreamReader` and a `BufferedReader`, then reads line by line. It skips lines that start with "#". For a line with a colon past position 0, it splits at the first colon and puts the key into `urls`, with the value resolved against the base URL. It breaks out when `AppContext.stopped` is set. Nothing ever calls `close()`, so the stream stays open on normal exit, on the stopped break, and when `readLine` or `new URL` throws. With repeated loads, file descriptors or HTTP connections would pile up.

A try-with-resources block around the `BufferedReader` fixes this with the smallest change. Closing it also closes the wrapped reader and stream, and it covers the break and exception paths without a hand-written finally block. The parsing logic and the stop check stay the same; only the nesting changes. The method already declares `IOException`, so any exception from closing fits with no signature change. A test should load from a stream that records whether it was closed. It should check the normal path, an early stop, and a malformed line that makes `new URL` throw.